The Np proration function builds its proration-type values from bare hex literals such as 0xf1000d00, 0x1000000, 0x80000, 0x100 and 0x2080100. Nothing ties these to the named proration-type flags. Sibling functions like Srp, SrpFix, Pfm and Sia do the same, so a mistyped or changed bit is hard to spot. The code should state its flags by name, and the resulting proration types must not change.

Today ProrateFuncNp has two paths. When runtime.isSPA is set, it masks the current proration type with 0xf1000d00 and ORs in 0x1000000 and 0x80000, so 0x100 becomes 0x1080100. Otherwise, if 0x1000000 is already set, it only adds 0x100. If that bit is not set, it replaces the type with 0x2080100. The arithmetic is right, but the meaning lives only in comments, and the same literals are repeated across the other ProrateFunc classes. I want to write each value with the named flags in ProrateAudit, the same way across those classes, and leave the logic alone. The mask becomes PRT_SPASET | PRT_APDPSET. The SPA bit is PRT_SPA, NP is PRT_NP, 0x100 is PRT_PRVS, and the fallback is PRT_APDP | PRT_NP | PRT_PRVS. This needs the import of ProrateAudit.

The main risk is a constant whose value does not match the literal it replaces. I need to check that the two mask flags together equal 0xf1000d00 exactly, and that the three fallback flags add up to 0x2080100. A test should pin each branch. In the SPA case, an input of 0x100 gives 0x1080100. In the non-SPA case with 0x1000000 set, the result is the input plus 0x100. In the non-SPA case without it, the result is exactly 0x2080100. Whatever the path, the function still evaluates to true.